XZipUtility.UpZip opens the archive and hands back a stream for the requested entry, but the archive itself is never closed. Every call leaks an open file handle, even after the caller closes the stream it got back. Closing the returned stream should release the archive too, including when opening the entry fails.

Right now UpZip creates a ZipFile, looks up the entry with getEntry and returns zipFile.getInputStream(zipEntry). Nothing ever closes zipFile, so its handle stays open until garbage collection gets to it, if ever. I can't close it inside the method, because the returned stream reads from it. Callers only hold the stream, so the stream's close is the one place left where the archive can be released. I'll wrap the entry stream in an anonymous FilterInputStream whose close calls super.close() in a try and zipFile.close() in the finally. That releases the archive even if closing the entry stream throws. The method signature and return type stay the same, and callers that already close the stream get the fix without any change.

getEntry returns null for a name that isn't in the archive, and getInputStream can throw. In that case no stream is returned and the caller can never close anything, so I'll close zipFile before rethrowing. I'll also update the comment, which currently says the method never closes zipFile. Callers that never close the stream still leak, and each one probably needs a look. A test should check that after closing the returned stream the archive is released, for example that a ZipFile method like size() on it now throws. It should also cover that a missing entry doesn't leave the file open.